Screens and adapters register with the event bus through a helper in the core package, while related utilities live elsewhere. Callers should share one registration helper, probably one that tolerates repeated or unmatched register and unregister calls, so lifecycle pairing cannot crash a screen.

Today BaseAlbumActivity registers in onResume and unregisters in onPause through EventBusUtil.registerBus and unregisterBus from app.core. The comment says each registration is balanced, but repeated resumes or a pause without a matching resume can probably still break that balance. The same EventBusUtil calls appear in SubmitActivity, HomeActivity, the comment and profile adapters, and MultiSubredditList. I want every caller on one helper in app.util5 whose register and unregister calls are safe to repeat. I will check that those calls really do nothing when already registered or not registered, rather than assume it.

I keep the lifecycle points where they are: register after super.onResume, unregister before super.onPause, and the appBar offset listener stays as it is. This is a rename at each call site plus an import swap, not a change to any subscriber. Once nothing imports EventBusUtil, I may be able to remove it. A test should show that calling register twice, and unregister with no prior register, does not throw.